The Wi-Fi settings screen and the add-camera flow fetch a camera's Wi-Fi configuration and its list of nearby networks through command methods named for SD status and IR options. This makes the code misleading and hard to maintain. The methods should be named for what they actually return.

WifiSettingPresenter asks wifiManager.getSdStatus(camera, …) for data and casts the result to WifiConfig. It calls wifiManager.setIrOption(camera, startNo, …) and, according to its own comment, treats the result as a WifiListResult. The CameraCommands interface declares both methods with these misleading names next to real SD and IR commands such as getSdConfig and getIrConfig. A reader would reasonably believe these calls query SD card state or change IR settings. The behaviour is fine; the names are wrong.

The fix is a pure rename in the interface, to getWifiConfig and getWifiList. Parameters and callback types stay the same, and every caller gets the new name, including AddCameraPresenter's three getSdStatus calls and the comment in the presenter. I could wrap the old names in new helpers instead, but that would leave the misleading entry points in place. The implementing class probably needs the same rename and still needs a look. A test should confirm that the Wi-Fi config and list callbacks still get WifiConfig and WifiListResult data.